Date sorting on the screen for checking other people's sign orders is unreliable. Orders without an order date land in random places and can disturb the order of the dated rows around them. When the unsigned tab is shown from its own list, that list keeps its old order. After the list reloads, the screen shows every order, even when the unsigned tab is selected or a search key is typed in. Wanted: undated orders always come after dated ones, every tab follows the chosen date order, and a reload keeps the current tab and search filter. The order total still counts all orders.

`sortData` sorts `mAllData` and the adapter's current list with inline comparators on `order_date` strings. The direction depends on `isDateDownSort`. When either date is null, each comparator returns 0. That makes a null-date row "equal" to every other row, even though those rows are not equal to each other, so the ordering is not transitive. Undated rows end up wherever the merge happens to leave them. An inconsistent comparator like this can also break the sort of the dated rows around them. `mUnSignData` is never sorted, so when the unsigned tab is built from it, the rows keep whatever order they had.

I want a total order: two nulls compare equal, a null compares greater than any date, and a non-null compares less than a null. This puts undated rows after all dated ones in both directions. I apply the same rule to `mAllData`, to `mUnSignData` (only when it is non-null), and to the adapter's list. I keep the existing inline comparator style rather than pulling the logic into a shared comparator. A shared one would be tidier, but this keeps the change contained. The doc comment on `sortData` needs updating to say it sorts the full, unsigned and shown lists.

In the reload path, the code calls `sortData` when `isDateDownSort` is true and then `mAdapter.setNewData(mAllData)`. That drops the tab and search state. Rather than duplicating the tab-and-key filtering here, I reset `mSearchEdit` to its own current text and put the cursor at the end. This probably triggers the existing text watcher, which rebuilds the list for the current tab filtered by the key. I still need to confirm that the watcher reacts to setting identical text and that it picks the tab's source list. `mTotalQtyText` keeps using `mAllData.size()`, so the total stays the count of every order, and `caculateSelectedQty` still runs afterwards.

Tests should cover a mix of dated and undated orders in both sort directions. Undated rows must come last, and the dated rows must be in strict order. Switching to the unsigned tab should show the same order. A reload with the unsigned tab checked and a search key entered should still show only matching unsigned orders, with the total counting all orders. An empty search key and a null `mUnSignData` must not crash.